BankCardDialog's Builder gives no way to stop the dialog from being dismissed by a tap outside it or by the back key. Callers such as the unbind-phone confirmation need that control through the Builder, with both defaulting to allowing dismissal so existing dialogs behave as before.

Right now Builder#create constructs a BankCardDialog from the Builder's fields, such as the text values and the topLineVisible and centerLineVisible flags. It never sets cancel behaviour, so every dialog keeps the Dialog defaults. A caller like PhoneAccountActivity wants to chain setCanceledOnTouchOutside(false) on the Builder, but the Builder has no such method. The only workaround is to grab the created dialog and call the Dialog methods on it, which breaks the fluent chain that ends in .create().show().

I'll add two boolean fields, cancelable and canceledOnTouchOutside, both defaulting to true, with setters that return this like the other setters do. In create I'll apply them right after constructing the dialog, inside the non-null-context branch. That leaves the existing Log.e path with a null dialog untouched.

Applying them in create, rather than passing them into the constructor, keeps the constructor unchanged and uses the standard Dialog API. Order matters here. Dialog.setCanceledOnTouchOutside(true) also turns on cancelable, so calling setCancelable first and then setCanceledOnTouchOutside can override cancelable=false when touch-outside is left at its default of true. A test should check that setCancelable(false) alone really blocks the back key, and it will probably show that the order needs adjusting.